AppDetailActivity's intent-extra constants are misspelled "PRARM" (PRARM_TYPE, PRARM_FROM, PRARM_FROM_1, PRARM_FROM_2). Every caller and test repeats the typo. They should read as "PARAM" so the code is easier to read and search, with no change in behaviour.

AppDetailActivity declares PRARM_TYPE ("type"), PRARM_FROM ("from") and the ints PRARM_FROM_1 = 1 and PRARM_FROM_2 = 2. It reads both extras with a default of 1, and its back-key handling checks from against the two ints. The misspelling shows up at every use. That includes this test, which checks the product list launches AppDetailActivity with type 3 and from PRARM_FROM_2. A plain rename to PARAM_* fixes it.

The string keys "type" and "from" and the int values stay the same, so existing intents behave exactly as before. I won't keep deprecated aliases, because every reference is inside the project and aliases would only preserve the noise.

All users have to move together: HomeTest, AppDetailActivityTest, UpdateTest, this test, and probably the production code that builds these intents. I still need to search for any other references to the old names.

The existing assertions already fix the expected extras and back behaviour. They only need the new names, because compiling against the renamed constants proves nothing still refers to the old ones.